Logging in again with a playlist or portal that is already saved adds a second copy of the connection, and anything tied to the old entry is left behind. Saving a connection with the same name, URL and username should update the existing entry and keep its identity.

Every login and add path builds a fresh ConnectionInfoModel and hands it to insertConnection, which probably just calls insertOrUpdate. The fresh model carries no uid, so the row is treated as new even when the same friendly name, domain_url and username are already stored. That gives duplicate entries, and rows that reference the old uid stay attached to the stale copy. I will add a repository method that looks up the existing uid through a DAO query on those three fields, sets it on the model, and then calls insertOrUpdate. A match then overwrites the old row in place, and a miss inserts a new row. I route every caller through it: the M3U, playlist, portal, activation, Xstream and sub-profile logins, and ConnectionListFragment.

The new method's name is unclear for what it does, so its doc comment has to state the behaviour plainly. I still need to check what findIdByCredentials returns when nothing matches, because that value has to let insertOrUpdate generate a new id. The M3U path finds its id by "M3U" plus the un-normalized URL while it stores the normalized one, so that lookup needs its own look. Tests should cover three cases. Saving the same credentials twice leaves one row with an unchanged uid. Changing the username gives a second row. Rows that reference the connection survive a re-save.